Several chat message binding classes set text and backgrounds through helpers with unclear, single-letter names such as garteto.ab.e.a, garteto.ab.f.a and garteto.ab.b.a. Across the bindings these helpers go by inconsistent names in different packages. All of them should use the standard data-binding adapters so the bindings read consistently and are easier to maintain.

In ChatMessageBindingImpl, the block guarded by dirtyFlags & 0x30L sets the file size text and the chat text with garteto.ab.e.a. It sets the root view's background with garteto.ab.f.a, wrapping mboundView0Color in garteto.ab.b.a. Going by how they are used, these are probably a text setter, a background setter and a color-to-drawable converter. The names say nothing about that. Some sibling bindings reach the same operations through yet other names: TextBindingAdapter, DrawableBindings, and a color converter that is ColorConverter in some files and ColorConverters in others, spread over several packages.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable directly, and do the same in every other binding. The project-specific setters on mBindingComponent stay as they are, along with ViewBindings.setVisibleOrGone and the messageContainer calls. Before switching, I still need to check that the old helpers match the library's behaviour, in particular whether text is skipped when unchanged and what a color converts to. Any imports of the old adapter classes have to change with the calls. A test should bind a message and check that fileSize and fragChatTxt show the expected text and that mboundView0's background is a drawable of mboundView0Color.